The subtitle search task's cache handling is hard to follow. The hashed cache key is held in a variable called `start`, and the cached response file in `jjFile`, which hides what they are. I want them named so it is clear they are the cache file name and the cache file. Behaviour must stay exactly the same, so the next person changing subtitle caching doesn't misread it.

Today `SubtitleSearchTask` builds a cache key from the lowercased query plus the language, appends the IMDb id when there is one, and hashes that into a string named `start`. It then opens `jjFile` under the ".subtitle" external files directory. If that file exists, it reads the cached response from it. Finally it passes `start` to a `TaskRunnable` posted to the UI thread. The comment there says the cache file name goes to the UI thread, yet the variable is called `start`, and `jjFile` gives no hint of its role. Renaming them to `cacheName` and `cacheFile` makes the code match its comments.

This is a pure rename, so the hash input, the directory and the arguments to `TaskRunnable` (this, `httpResponse`, the name, 12) all stay the same. I also inline the `future` local, since it is used only once and is not a future anyway. Every use of both variables in the method has to change together, and there are none between the read and the UI hand-off. A test should only confirm that a repeated search still hits the same cache file and that results still reach the dialog.